The gradient view model builds its loading pipeline from project-specific flow wrappers, BucketRepositoryFlow and CatchingFlow. Other view models and callbacks are being moved off these wrappers, so this one should build the same pipeline from the standard kotlinx.coroutines flow operators. Loading must stay on the IO dispatcher, errors must still reach EditErrorHandler, and collection must still follow viewModelScope.

Today GradientViewModel wraps its loader in BucketRepositoryFlow and moves it to Dispatchers.IO with flowOn. It then wraps that in CatchingFlow with EditErrorHandler(this). The result goes to FlowWrapper with TapTargetTask(this), then through a final catch that sets state to AlbumStateEvent(), and is launched in viewModelScope. The same pattern is being replaced in the editor, media and watermark code. I want this file to match, so fewer custom flow types remain.

BucketRepositoryFlow(loader) becomes the standard flow builder, with the loader cast to a suspend FlowCollector<Any?>.() -> Unit. CatchingFlow(flow, handler) becomes flow.catch, with EditErrorHandler cast to the catch lambda type. Argument order matters. In other files a CatchingFlow whose action comes first turns into onStart. Here the upstream flow comes first and the error handler second, so catch is the correct mapping.

The casts only work if the loader and handler classes actually implement those suspend function types. I should check that before relying on them. After the edit the onStart import is unused, and I should confirm FlowCollector is imported. The two old imports are dropped.

A test should confirm three things: an exception from the loader reaches EditErrorHandler; a failure from FlowWrapper or TapTargetTask still sets state to AlbumStateEvent; and the loader runs on the IO dispatcher.